The sleep-to-earn screen has two lifecycle and resource problems. A status update that arrives from the network after the user leaves the screen can still run its main-thread work and touch the views of a destroyed activity. Also, when one of the screen's HTTP requests gets a non-200 response, the response body is never closed, which leaks connections from the client's pool. Late results should be dropped quietly after the screen is gone, and every response should be released.

In the status callback, a Runnable is posted to mH and then sets mSleepStatus, mStartTime and mEndtTime from the entity and updates the UI. onDestroy calls super.onDestroy() and then, when mH is non-null, clears the handler's pending runnables. That covers anything already queued. It does not cover a network callback that finishes after destruction, because that callback can still post a new Runnable to mH, and the Runnable then touches dead views. I plan a plain boolean that onDestroy sets, and the posted Runnable returns early when it is true. This is lighter than checking isDestroyed(), which needs API 17. It is also more direct than trying to cancel the OkHttp calls, since the code probably keeps no reference to them. Both the onDestroy write and the Runnable's read happen on the main thread, so volatile isn't needed.

In the three onResponse handlers, the body is only read inside the code == 200 branch. For any other status the Response is just dropped. OkHttp requires the body to be closed, or the connection leaks. I'll close the body whenever response is non-null, the code is not 200 and the body is non-null. This keeps the existing 200 path exactly as it is, and the comment saying failures are ignored still holds.

A test should check two things. First, a status result delivered after onDestroy must not change the fields or the views. Second, a non-200 response with a body must have that body closed. I'll also take a quick look at whether the 200 path closes its body on every branch, including parse errors.